The mattress fragment does not build or behave against the libraries and helpers the app actually uses. It calls utility, popup and event-bus classes by short names that are unclear and resolve to nothing meaningful. It overrides a base-fragment hook under the wrong name and imports the callback type from the wrong package. Its event wiring is also swapped: on destroy it posts itself as an event instead of unsubscribing, and after the alarm query it "unregisters" a clock-id event instead of publishing it. The fragment should compile, react to device-add events, and share the current alarm id with the rest of the app.

Right now the fragment refers to helpers by names like g_2.b_2, h0_2.a, u_2.i and o5.a.a_2, with methods such as c, w, v, t, A, i and N. What they are is unclear, and the other screens I am fixing alongside this one use the real utility and popup APIs: ClickUtils.OnDebouncingClickListener with onDebouncingClick, StringUtils.isEmpty, LogUtils.i, and XPopup.Builder with asCustom and show. The subscriber method carries @aa.l_2, and the bus only dispatches to methods annotated with @Subscribe. The callback type is imported from api.ApiCallback, while the neighbouring screens use callback.ApiCallback. I want this file to use the same names.

There are also two real behaviour bugs besides the naming. onDestroy calls AnalyticsHelper.postEvent(this), which publishes the fragment as an event and never unsubscribes it, even though onCreate registers it. Inside the alarm query callback, AnalyticsHelper.unregisterSubscriber(new ClockIdEvent(alarmId)) tries to unregister an event object, so listeners never learn the alarm id. The two calls are simply in each other's places. I will unregister this in onDestroy and post the ClockIdEvent after parsing the response. I could add a guard against double registration instead, but that would hide the swap rather than fix it.

The query method is declared as an override of s() and calls super.s(). The base fragment's data hook is initData, so I will rename it and update every caller. Those are onViewCreated-time creation for non-"YAR1" devices, both side-switch listeners, the empty-status path in onAddDevice, and the success path after setting an alarm. I will also update the field comment on leftSide that refers to s(). The query itself goes through ConsumerApi.consumerUserSelect, which matches what ConsumerApi exposes; I still need to check that its signature takes the side code, device code and callback in that order. DeviceAddEvent is read through getStrength and getAlarmTime rather than getStatus and getMac. I should check that those accessors hold the status and the colon-separated value the code expects, because the comment about stripping colons assumes a colon-formatted string.

For the mode popup I keep the same four boolean options and map them to hasStatusBarShadow, hasShadowBg, enableDrag and isDestroyOnDismiss. That mapping is my best reading of the builder chain, so it needs a quick visual check that the popup still shows a dimmed background, drags and releases on dismiss. The debounce stays at 300 ms on all six listeners. The side code stays "1" for left and "2" for right.

Some edge cases stay as they are. alarmId, timeDisplay and dynamicsLevel are null until the first query returns, so opening a mode popup early passes nulls. If the bundle lacks deviceCode, the "YAR1" check dereferences null. The Debouncer delay in onAddDevice still means the handler runs after 2000 ms rather than right away. Other screens that subscribe to ClockIdEvent will now start receiving it, so I should look at what they do with an id that may be null.

A test should check these points. After onDestroy the fragment is no longer registered, and a posted DeviceAddEvent does not reach it. A successful query posts exactly one ClockIdEvent carrying the parsed id. Tapping the right mattress sends "2" and re-queries. An empty status clears timeDisplay and triggers initData without sending an alarm. onAddDevice is invoked on the main thread through @Subscribe.